After deleting a share in the share detail pager, the page that takes its place is not treated as the selected page. Its per-page selection handling (whatever normally happens when a page becomes current) does not run. The page shown after a deletion should behave exactly like a page the user swiped to.

When a share is deleted, the code detaches the adapter from the FixedViewPager, removes all views in layout, reattaches mViewPagerAdapter and calls setCurrentItem(deleteIndex). The pager can report that selection before it has rebuilt the page's view. Whatever listens for page selection then either works on a page that does not exist yet or skips it. mLastSelectionPosition probably already equals that index from before the delete, so that guard would suppress handling the selection again.

I will copy deleteIndex into a final local so a Runnable can use it. After setCurrentItem, I reset mLastSelectionPosition to -1 and post a call to handlePageSelected with that index onto the pager. Posting runs the call after the layout pass, by which point the page should exist. I prefer this to trying to make the listener callback itself arrive later.

Edge cases are a deleteIndex that now points past the last item, and duplicate handling if the listener fires too. I still need to check how handlePageSelected uses mLastSelectionPosition. A test should delete a middle item and then the last item, and check that the newly shown page gets its selection behaviour exactly once.